The jump helpers in JumpUtil, jumpWithScene and jumpIfFound, still take the old jump callback and report through the old result wrapper. Elsewhere in the app, callers now work with the shortcut callback type, and the helpers no longer fit them. Both helpers should accept the shortcut callback and report every outcome through its result handling. The codes and messages must stay exactly as they are, because callers branch on them: missing package, game already running, not found, type mismatch, success, and unknown error.

Right now jumpIfFound wraps the incoming JumpCallback with JumpCallbackWrapper.wrap(oldActivity, icb) and calls onResult on it for every outcome. An empty pkg gives -1 "pkg is null". A pkg equal to oldActivity.gameId gives -2 "already running". A failed lookup, or one with neither remote info nor instant status, gives -1001 "not found". A gameType that differs from finalType gives -1001 "appType not match". After that jumpToGame runs, and its return value maps to 0 with an empty message or to -999 "unknown error". jumpWithScene only builds extend_params with E_scene_sub and type 2 and passes icb through, so its signature has to change too.

I'm switching the parameter type to ShortcutCallback and building the result object with ShortcutResultHandler.create(oldActivity, icb). The reporting call becomes report(code, msg). I'm keeping the activity argument as before, so whatever the handler does with it (probably posting on the UI thread or checking that the activity is alive) stays tied to the same activity. I'll check that create and report exist with those signatures. The cheap option would be an adapter from ShortcutCallback back to JumpCallback. I'm not doing that because it keeps two callback types alive, and callers are moving to the shortcut one anyway.

Every call site of jumpWithScene and jumpIfFound has to pass a ShortcutCallback now, and I still need to look for those. A test should pin the code and message for each branch: empty pkg, same gameId, lookup failure, type mismatch, and jumpToGame returning true or false. It should also confirm the handler reports exactly once per call.